When every product line in the batch after-sales list is ticked by tapping its row one by one, the list's select-all checkbox should end up checked too. The test should pin this down, so the header and the rows never disagree about whether everything is picked.

In JobsProductListsTest the test walks every child of form's recyclerView, takes the imageIcon from each RoundFrameBinding4, and taps its parent. Then it asserts only that every icon isSelected. It never looks at form's allCb. So a state where each row is marked but the select-all box stays unchecked still passes. In OrderProductViewHolder, onCheckClick is now meant to flip both the line's pick and its check mark, then hand the new state to a BatchAfterSalesActivity host. The host probably has to work out whether all lines are picked and sync allCb from that. That sync is what the test should guard.

I'm keeping it to one assertion: all ticks selected and allCb checked. A separate assertion would say more clearly which part failed, but the existing combo-voucher hint checks that follow stay as they are. I still need to check the host's handling of the last pick. Unticking a single row afterwards should clear allCb again, and a follow-up test could pin that.